The string helper in StringUtils is named StringIsEmpty, but it returns true when a string has content. Every guard reads backwards. On this return screen, `!StringIsEmpty(deliver_id)` leads to the toast "地址ID为空", and the comments have to explain the inverted meaning.

I want the helper renamed so its name matches what it returns, and every caller and comment updated to match. Nothing the app does should change. This matters because the misleading name invites wrong conditions whenever someone adds or edits a check.

In ShortRentTheReturnActivity, GET_SHORT_RENT_RETURN, GET_CANCEL_SF_ORDER and GET_CHECKBACKDATAISOVER each parse the response only when StringIsEmpty(response.toString()) is true. The txt_return click shows "地址ID为空" or "请选择取件时间" when the negated call is true for deliver_id or dateString. So in practice the helper answers "does this string have text?", and its name says the opposite. The comment above the txt_return checks exists partly to warn readers about that.

I considered two fixes. One is to keep the name and flip what the helper returns, which would mean negating every call site by hand across many activities and dialogs. Missing one would silently break a guard. The other is a pure rename, where every condition, including each `!` in front of a call, stays as it is. Only the rename keeps behaviour identical, so I'll rename the helper to hasContent and change nothing else in the expressions.

The comments that name the helper in this file, BuyOutPayCompleteActivity and InputIdentityDialog must follow the new name. The definition in StringUtils needs the rename too, and I still need to look at how it treats null and whitespace-only strings so that nothing changes there. Every caller in the project has to move to the new name, and a project-wide search for the old one should come back empty.

A unit test on the helper should pin down the current results for null, an empty string, a whitespace-only string and a normal string, so the rename is provably behaviour-neutral. Since response.toString() on a JSONObject is probably never empty, those response guards likely always pass, and that stays the same.